The generated database wrapper classes bind parameters and register output parameters with bare integers such as 12, 2 and 4. Readers have to remember, or find a nearby comment, to know that these mean VARCHAR, NUMERIC and INTEGER, and a wrong digit would not stand out in review. In this class and the other wrappers, every null bind and every output registration should name its JDBC type with the standard java.sql.Types names. Calls to the PL/SQL procedures must behave exactly as they do now: same bind positions, same types, and the same handling of null values and booleans.

Each wrapper method in this class builds a CallableStatement around a PL/SQL block. For each input it checks for null. A non-null value is bound with setString or setBigDecimal. A null value is bound with setNull and a raw type code: 12 for strings and 2 for NUMBER values. After the inputs, the method registers its outputs. The converted boolean comes first, registered with 4. It is followed by the error message and any other string outputs, registered with 12. Where an output is a new ID or a sequence number, it is registered with 2. Then the method calls executeUpdate, reads the boolean with getInt, compares it to 1, and checks wasNull.

Nothing here is wrong at runtime. The problem is readability. Comments scattered through the class explain the numbers, for example "Type code 12 is java.sql.Types.VARCHAR" and "Type code 4 is java.sql.Types.INTEGER". Those comments exist only because the literals mean nothing on their own. A reviewer checking that the NUMBER parameters I_GROUP_ID or I_EXT_ENTITY_ID are bound as NUMERIC has to translate the numbers in their head. A typo such as 21 instead of 12 would compile and only fail against the database.

My plan is to replace each literal with its java.sql.Types constant: VARCHAR for 12, NUMERIC for 2 and INTEGER for 4. Some other wrappers also use 91, which becomes DATE. These constants are compile-time ints with the same values, so the bytecode and driver behaviour stay the same. Bind positions, the null branches, and the getInt/wasNull handling stay exactly as they are.

I considered two alternatives. One is a set of private constants in each class. The other is a shared helper that does the null-or-set check and takes a type. Private constants would just rename a standard API, and every class would carry its own copy. A helper would touch dozens of call sites with new logic. The wrappers are generated in a uniform pattern, so a rewrite carries more risk than this cleanup is worth. Using the JDK's own names is the least surprising choice.

The same substitution applies to the other wrapper classes. SA_FLASH_SALES_SQL, SA_LOCKING_SQL, FDL_TRANDATA_SQL and CE_SQL all use the same pattern, and FDL_TRANDATA_SQL and CE_SQL also have the date case where 91 becomes Types.DATE. Several of those classes need an import of java.sql.Types. I also need to confirm this class imports it, because the replacements here will not compile without it. I will leave the existing explanatory comments as they are for now. They are still accurate, though some become redundant, for instance the note that the string outputs use 12 (VARCHAR). A later tidy-up could trim them.

The behaviour is identical, so a test should pin down that nothing drifts. With a mocked CallableStatement, a method called with null inputs should receive setNull at the expected positions with Types.VARCHAR or Types.NUMERIC. The same test should check that the outputs are registered as INTEGER for the boolean, VARCHAR for messages, and NUMERIC for IDs and sequences. It should also check that a boolean output read as SQL NULL still comes back as null rather than false.